When I tap a group in the dashboard drawer, the business listing opens for that group, but the app still treats an earlier group as the selected one. The listing reloads the selected group on its own, so it can end up showing or refreshing the wrong group's data. Tapping a group in the drawer should make it the selected group, as choosing it in the group chooser does, before its listing opens.

Right now each group row in DashboardDrawer only navigates to "business_listing_screen/$orgId/${group.groupId}/-/false" through go. The group id is in the route, but nothing records the tap as a selection. The listing screen also reloads the selected group, probably through BusinessViewModel.refreshUserGroup, so after a drawer tap it may pick up a stale group and not the one tapped. The group chooser's rows avoid this because choosing a row selects the group. I want the drawer row to behave the same way: select first, then navigate.

The selection step is `submitForm(group)` on the view model's groupRepository, used as a LinkRouter. I'm assuming that is how the chooser selects a group; I still need to confirm that submitForm is the selection entry point and that it is a suspend call. Since it suspends, I launch it from a rememberCoroutineScope on Dispatchers.Main and call go only after it returns. That way the listing never starts before the selection is stored, and navigation stays on the main thread. I'd rather not navigate at once and select in parallel, because the listing's own reload could race against the selection. The scope is tied to the drawer, so if the drawer leaves composition mid-call, the navigation is dropped. A test should tap a drawer row and check two things: the repository's selected group matches the tapped group, and the listing's refresh loads that group rather than the previous one.